The HTTP/2 frame handling code refers to frame flags by raw byte literals (1, 4, 8, 32) scattered across the header decoder, input and output streams, and the frame handler. It also uses misleading names: the header decoder keeps the END_STREAM state in a field called endHeaders. This makes the flag logic hard to read and easy to get wrong. The wanted outcome is that flag checks read by their HTTP/2 meaning and that field and parameter names match what they actually hold. Behaviour stays the same.

Today Http2HeaderDecoder.decode reads END_HEADERS with hasFlag((byte) 4) into a local called endHeaders. It also has a field called endHeaders, which for HEADERS frames is set from flag 1, the END_STREAM bit, and forced to false for PUSH_PROMISE. isEndStream() returns that field. So the behaviour is right, but the field and the local share a name while meaning different flags. Anyone reading decode could easily mix them up. The PADDED (8) and PRIORITY (32) checks are bare numbers too.

Frame already declares FLAG_END_STREAM, FLAG_END_HEADERS, FLAG_PADDED, FLAG_PRIORITY and FLAG_ACK, but they are private static and not final, so nothing outside Frame can use them. I'll make them package-visible static final constants and switch every hasFlag call to use them. I'll keep them package-private rather than public, since the callers probably sit in the same package. I'll rename the field to endStream so isEndStream() returns a field with the matching name. A separate enum or a flags helper would be heavier than needed for five bytes. One edge case is that FLAG_ACK and FLAG_END_STREAM share the value 0x01, so each call site has to pick the name that fits its frame type: ACK for SETTINGS and PING, END_STREAM for DATA and HEADERS. The same clean-up touches Http2InputStream, FrameHandler and Http2OutputStream. In the output stream, the alias methods getErrorCode, isEndStreamEnabled and allowsPartialWrites give way to the real getResetCode, isDrained and isWindowOpen, and the misnamed parameters become source there and disablePush in FrameHandler.

Tests should confirm nothing changed: a HEADERS frame with END_STREAM makes isEndStream() true, PUSH_PROMISE makes it false, and padded and priority frames still decode their header blocks at the right offsets.